Several names used by the menu screen describe something other than what the values do, which makes the menu code misleading to read and change. `SoundPlayer.muted` is true exactly when the menu plays a test ping, so it reads as the opposite of its meaning. `GameBase.category` holds a three-step setting (0 to 2) that is stepped left and right. `AppExit.createCanvas()` is used only to get hold of the canvas. `MainCanvas.categoryFlags` marks which entries are unlocked. Please give these clearer names so that what the code says matches what it does, with no change in behaviour.

The menu screen reads and writes a handful of shared fields and calls whose names don't fit how they are used. The clearest case is the options menu. Item 1 shows text 35 or 36 depending on `SoundPlayer.muted`. When the player toggles it, the code calls `SoundPlayer.ping(1000)` only if `muted` is now true. So a flag called "muted" actually means "the ping is on". Anyone adding a check like "if muted, don't play" would reverse the feature. The other sound flag, `enabled`, is fine in meaning but too generic next to a second sound flag. `soundEnabled` and `pingEnabled` make the pair readable side by side.

`GameBase.category` is used as a bounded setting. The left and right handlers decrement it while above 0 and increment it while below 2. The neighbour switch treats 0, 1 and 2 as an ordered scale, and the value indexes `categoryNames` for the title. Starting a game also writes the selected index into it. I plan to call it `difficulty`, because it is an ordered level the player steps through rather than an unordered group. `categoryNames` is a local array in this class; I'll leave its name alone for now and not widen the change. Likewise `MainCanvas.categoryFlags` is assigned to `itemEnabled` when continue isn't active. It is a per-entry availability mask, so `unlocked` says what it holds. `AppExit.createCanvas()` is called where the screen "gets some refs", so `getCanvas()` fits the use: it fetches a reference rather than building a new canvas.

I'm choosing plain renames over keeping the old members and adding aliases or accessor wrappers. The fields are public statics touched directly all over the project. Two names for one value would leave the same confusion in place, and a stale alias could drift. For `muted` I also considered keeping the name and inverting every use. That would touch the persisted value and the 35/36 text choice, and it risks changing behaviour. Renaming to match the current truth keeps every branch exactly as it is.

Behaviour must not move at all. The persist calls keep their keys: `(byte) 1` for the sound settings and `(byte) 3` for the difficulty step. The stored meaning of each flag is unchanged, so saved data from before still loads the same. The second options item stays struck out, and the clamps at 0 and 2 stay as they are. Wiping `slotScores` when a game starts still happens before the difficulty is set.

Because these members live in `SoundPlayer`, `GameBase`, `MainCanvas` and `AppExit`, the declarations and every other reader need the same renames in step. That includes the save/load code for keys 1 and 3, wherever the ping flag gates actual sound output, and the game code that reads the level. The same pass is a chance to fix other misleading names in those classes. The canvas's scene calls, the camera fields in the battle screen, and the record loading used by sprites are all being renamed alongside, so this class must compile against the new names. I still need to search the whole project, including any string or reflection use, for the old identifiers.

The build is the first check. Beyond that, a test should confirm that toggling options item 0 flips the sound flag and plays a note or stops, and that toggling item 1 calls the ping only when the flag becomes true. The item texts should still be 37/38 and 35/36 for the same states. The difficulty should stay within 0 to 2 under repeated left and right presses, and the persisted values should round-trip unchanged.